A CMP client can send certification requests and key updates, but it has no way to ask for a certificate using a PKCS#10 request (p10cr). Users with a key pair want to get a certificate back for exactly that public key, with the body type answered as a certification response.

The request class already handles other body types. The kur test nearby builds requests with a reference and secret, sets MAC parameters and a key pair, and sends them. P10CR is probably missing from the body encoding. It likely needs a PKCS#10 CertificationRequest built from the subject and public key and signed with the private key, placed in the p10cr arm of the PKIBody. Where possible I want to reuse the existing MAC protection path and setKeyPair rather than add a separate signing entry point. That way a p10cr is protected like the other request types, and only the body content differs.

On the response side, CMP.CP has to map to the same certificate-extraction code used for the cr reply. Otherwise getCertificate probably fails or returns nothing. The test should pin three things: the body type comes back as CP, the status is granted, and the returned certificate's public key bytes equal kp.getPublic().getEncoded(). The key check proves the CSR carried the right key.